When the alarm fires, tapping stop can hang the UI, because the stop call from the main thread waits on the monitoring thread while that thread is still raising the alarm. The stop should be handled promptly, without the main thread waiting on that work. The siren must also never end up playing after the user has stopped it, even if stop arrives while the alarm is still starting.

Right now activateAlarm and stopAllAlarms are both synchronized on the service for their whole bodies. The poll thread enters activateAlarm, sets isAlarmRinging, writes IS_ALARMING to alarmPrefs and does whatever else follows, probably including starting the audio loop. Meanwhile a stop from the main thread blocks on the same lock until all of that is done. That ordering is correct, but it can stall the UI. stopAllAlarms also holds the lock while it gets the NotificationManager and cancels notifications, which does not need it.

My plan is to narrow the locks. In activateAlarm, only the check of isAlarmRinging and alarmMuteCooldown and the setting of the flag run under the lock. In stopAllAlarms, only clearing the flag and stopping and releasing mediaPlayer do. The rest runs unlocked. I am not moving everything off the lock, because the flag and the player still have to change together, and startAudioLoop is already synchronized.

Narrowing the lock opens a window. A stop can now land after activateAlarm has set the flag but before startAudioLoop runs, and the loop would then create a player that nobody stops. To close that, startAudioLoop returns early when isAlarmRinging is false, and it does so under the same lock. A stop that comes first wins, and a stop that comes after finds the player and releases it. The IS_ALARMING write and the notification work in activateAlarm can still run after a stop has cleared the flag, so that ordering still needs a look. A test should call stopAllAlarms between the flag being set and startAudioLoop, and assert that mediaPlayer stays null and isAlarmRinging stays false.